The paginated list fragments are inconsistent. Each one keys its empty/placeholder image, title and message to a different load state (loading, empty, connected and others), and each overrides a differently named adapter setup hook. The base fragment's hook and placeholder state have changed, so the task list fragment needs updating. Its overrides must still be called and its placeholder content must still show.

In this task fragment, getStartPosition, getCenterPosition and getEndPosition return task-specific values from tasksPresenter (getTaskCount, getPageNumber, getSortOrder, each force-unwrapped) only when the state is LoadStatus.LOADING. Every other state falls back to super. Adapter creation happens in an initAdapter override that calls super and then createAdapter. The paginated base fragment is moving to one lifecycle hook, onConfigureLayout, and one state, LoadStatus.DEFAULT, for the custom placeholder. After that, the LOADING branch probably never fires for the custom content, and initAdapter either stops compiling or is silently never called.

The fix is to key the three position methods on DEFAULT and rename the override to onConfigureLayout. The super call and the assignment of adapter stay in that override. I won't keep initAdapter as a forwarding alias, because the point is one hook name across fragments. The other fragments (messages, time logs, people, activities, notifications, statuses) get the same treatment, and any other subclass still needs checking. Some surrounding comments may mention the old states and should be checked too. The ordering note still matters: createAdapter reads recyclerView, so the base must call onConfigureLayout after the recycler view exists. A test should check that the adapter is non-null once the view is created. It should also check that the DEFAULT state yields the presenter's values while other states defer to the base.